The lost-report detail/send activity no longer compiles against the current shared code. The failure dialog class and its methods have been renamed, the error-reporting helper has a new entry point, and view lookups now come back nullable, so this screen breaks the build alongside the lost items list and the record adapter. I want it to build again with the same behaviour. Missing photos should still be reported first, then no network, and any other submit failure should go to the shared error display. The date and type pickers should keep their cancel and submit buttons working.

Right now the activity imports LostSubmitFailureDialog and keeps a lazy mFailureDialog of that type. When a submit has no photos, it calls showNoImage and returns. It then checks NetworkUtils.isConnected and calls showNoNetwork if the device is offline. In the DialogNetworkObserver's onFailure it checks connectivity again and either shows the no-network dialog or hands the throwable to ErrorHandler.handleError. The three pickers (detail, date and type) inflate custom layouts and wire btnCancel and btnSubmit by calling findViewById<Button> on the inflated view. The date picker is then passed through DatePickerBuilder.applyDialogLayout.

The cause is drift in the code this screen depends on, not a logic fault here. The dialog now lives in the lost package as SubmitFailureDialog, with showNoImageError and showNetworkError. ErrorHandler exposes showError rather than handleError. In this build findViewById gives back a nullable Button, so chaining setOnClickListener or setTextColor straight onto it no longer type-checks. The lost items activity and LostRecordAdapter have the same findViewById and rename breakage, and I'll fix them in the same pass.

For the lookups I use !! rather than ?. on purpose. Before, a missing btnCancel or btnSubmit would have thrown at the first call on it. With ?., a layout that lost its button would quietly leave the picker with no way to confirm or dismiss, and nobody would notice until a user got stuck. !! keeps the old fail-fast behaviour, and it matches how the adapter and list activity handle the same thing. This relies on layout_lost_type_picker and layout_time_picker still declaring both ids, and I want to check that they do.

For applyDialogLayout, I qualify the call through DatePickerBuilder.Companion. The helper probably sits on the companion in a way the short form doesn't resolve cleanly in this build. Naming Companion makes the target explicit and doesn't change what runs. The argument stays datePicker!!, which was just built in that branch, so it can't be null there.

The submit ordering must not change. The no-photo check still comes before the connectivity check, and both return before buildAudioData and the request. The failure path still re-checks connectivity so that a request that dropped mid-flight shows the network dialog rather than a generic error. The only difference is that the generic branch now calls ErrorHandler.showError. I still need to confirm that showError takes the same (context, throwable) pair and doesn't also need to be called on the main thread differently. I also need to confirm that SubmitFailureDialog's constructor still takes the activity, as the lazy initialiser assumes.

A test should pin down the three submit outcomes. With no photos, the no-image error shows and no request is made. Offline with photos, the network error shows and no request is made. On a failure while connected, the error goes to ErrorHandler.showError and not to the network dialog. For the pickers, tapping cancel should dismiss each picker without calling returnData. Tapping submit should call returnData and then dismiss. On the date picker, both buttons should carry the text_3333945 colour. Past that, the main proof is that this module compiles again alongside the list activity and record adapter.